The calendar item helpers (headcount, active member, pending addition, awaiting replacement, assigned-to and in-review checks) still call membership and membership-status members by names and forms that no longer match the membership model's current API. The same mismatch shows up in screens that still read the signed-in user id and build availability arguments the old way. The project needs these call sites brought in line with the current API so that it builds again, while each helper keeps answering the same question about a given user's membership on a calendar item.

Each of these helpers other than headcount filters `memberships` by user and by status. Today the user is matched with `memberUserId()`, and the status is tested with `isActive()`, `isAwaitingReplacement()` and `isPendingResponseGroup()` on the status. The headcount reads `isAssignedOrReplacementRequested` as a property. These forms no longer line up with the membership model's API. The same kind of drift appears in activities that read `userId` directly or call `EnterAvailabilityActivity.createArguments`, so this is probably one coordinated alignment across several files and not a single bug.

The fix is to call the current accessors. I'll match users with `getMemberId()`. On the nullable status I'll use the `isActiveStatus` and `isPendingResponse` properties, keeping the `?.… == true` guard so that a null status still counts as false. The headcount will call `isAssignedOrReplacementRequested()` as a function. The `?: false` and `?: 0` fallbacks for a null `memberships` list stay as they are. The equality checks against `ADDITION_REQUESTED` and `ASSIGNED` need nothing but the new id accessor. I'd rather adopt the model's names than add local shims that keep the old names alive, because shims would just keep the two vocabularies side by side.

The one change that is more than a rename is `hasMemberAwaitingReplacement`. It moves from a status-level check to the membership's own `isReplacementRequested()`, which has no null-status guard at the call site. I need to confirm that this method covers the same statuses `isAwaitingReplacement()` did and treats a null status as false. I also need to check that `isPendingResponse` matches the old pending-response group. Tests should cover each helper with memberships in every status, including null status and a null memberships list. They should also check that headcount still adds external users to the memberships that are assigned or have a replacement requested.